Last Week misses files whenever the week crosses into the previous month or year. It only counts files whose date falls in the same month as seven days ago, and it works out the earlier days by subtracting from the day-of-month, which gives 0 or negative numbers near the start of a month. For example, run on the 10th, files from the last days of the month before never appear. Last Week should list the images and videos from seven days ago and the six days before it, whatever months or years those days fall in.

Right now, in both the image and video branches, I turn lastWeekTime into a Calendar and fill firstday with that date's DAY_OF_MONTH minus 0 through 6. A file matches when its day equals one of those numbers, its year equals fyear, and its month1 equals firstmonth-1, which is just Calendar.MONTH of that date. So the whole window is tied to one month and one year. When seven days ago is the 3rd, firstday holds 3, 2, 1, 0, -1, -2 and -3. The last four can never match, and files from the end of the month before are dropped. The same thing happens in early January, across the year boundary. The loop also writes all seven entries on every pass without using i2, so it does the same work seven times.

Guessing the month for each entry by hand would be fragile. I'd rather have the calendar tell me. For each i2 I set caltimelastweek to lastWeekTime minus i2 whole days (86400000L, as a long so the multiplication can't overflow). Then I read YEAR, MONTH and DAY_OF_MONTH and pack them into one int, year*10000 + month*100 + day. The file side is packed the same way from year1, month1 and today1, so one equality test replaces the three-part condition, and firstmonth and fyear are no longer needed. MONTH is 0-based on both sides. The old code compared month1 with firstmonth-1, which is the raw Calendar.MONTH value, so month1 is already 0-based and the packing lines up. The month is at most 11 and the day at most 31, so packed values can't collide between different dates.

I could instead have checked both the current and the previous month, or kept separate arrays for year, month and day. Both would carry extra state through the inner loop, and the range check would still be hard to get right at year boundaries. A single packed int is easy to compare and to read. The change goes into both copies of this block, because the image and video paths are duplicated here.

The This Week code has the same bug with positive offsets, adding up to 6 to DATE, which runs past the end of the month. I'll give it the same per-day treatment. While I'm there I'll check its window. It currently starts 604800000 ms back, a full seven days, so it excludes today and overlaps with Last Week. This Week should be today and the six days before, so its start moves to 518400000 ms back. The two lists should then meet without overlapping, but I still need to confirm how lastWeekTime itself is derived so that the boundary holds.

The test should not depend on the date it happens to run. I'll set a default time zone with no summer time in which it is currently noon on a chosen day of the month. With today as the 3rd, This Week reaches back into the previous month. With today as the 10th, Last Week starts on the 3rd and crosses into the previous month too. The expected sets should become simply "days ago in range", with no same-month filter, for images and for both video extensions. That way the old behaviour fails the test and the new behaviour passes it.